Several view models, including the image preview one and the member, session-file and file-picker ones, keep their state in a holder type called `n` from package `b.l`, and read and write it through one-letter methods `d()` and `k()`. Nobody reading these classes can tell what the holder guarantees or what those calls do. That makes the code hard to review and easy to misuse. I want these view models to hold their state in the standard AndroidX lifecycle live-data type, using its normal read and write API, while the current behaviour stays exactly the same.

Today seven fields in `ImagePreviewViewModel` are `n<...>`: `imageList`, `pageState`, `currentSessionId`, `currentMsgSeq`, `messageLive`, `hasPreviousPage` and `hasNextPage`. Values are read with `d()` and stored with `k()`. The same pattern runs through `MemberViewModel`, `SessionFileViewModel` (where `getGroupFileList` returns one of these fields as `LiveData<List<FileNodeEntity>>`), `FilePickerViewModel`, and probably a few more. It works, but the names say nothing. A reader has to guess that `d()` returns the current value and `k()` sets it.

The fix is to declare these fields as `MutableLiveData` and swap `d()` for `.value` and `k(x)` for `setValue(x)`. I should confirm against the holder's definition that `k` is the synchronous setter and not a posting one. The code depends on that. In `loadAround`, `hasPreviousPage` and `hasNextPage` are set and then read back at once into `pageParams.selected` and `pageParams.hasNext`. `loadNext` and `loadPrevious` do the same after trimming the list to 1000 entries. `resetWithEntity` sets `imageList` and then reads it straight back into `pageParams.images`. With `postValue` those reads would return stale values, so `setValue` is the only choice that keeps behaviour identical. I use the explicit `setValue(...)` call rather than property assignment so that every replacement keeps the shape of the old call, which keeps the change mechanical and easy to check.

Nullability needs care. `setCurrentMsgSeq` passes a `Long?`, and `applyFileStatusChange` publishes `imageList.value`, which may be null. `MutableLiveData`'s setter takes a platform type, so both still compile and still store null as before. `isCurrentSession` continues to return false until `resetWithEntity` has stored a session id. `getCurrentEntity` still matches on `currentMsgSeq.value`. In `MemberViewModel`, the `memberFilter.value!!` dereferences keep their meaning because the filter is set just before when it is missing.

`setValue` has to run on the main thread. The writes in `getGroupMembers`, `loadNext` and `loadPrevious` sit inside `viewModelScope.launch`, which probably uses the main dispatcher, so that holds there. Still, I need to check that no repository call moves the writes onto another dispatcher. The old holder may not have enforced this, and the new one fails loudly if it is broken.

Beyond this file, the sibling view models get the same treatment. Some fields in `MemberViewModel` are public, so fragments or activities that observe them, or call other short-named methods on them, probably need updating too. I should search the whole project for remaining imports of `b.l.n` and uses of `.d()` and `.k(` on these fields before calling the work done. `getGroupFileList`'s `LiveData` return type still needs a look, but it should be satisfied by `MutableLiveData` directly.

Tests should run with an instant task executor rule. They should pin down three things:
- `isCurrentSession` is false before `resetWithEntity` and true after it for the same session id.
- `setCurrentMsgSeq` followed by `getCurrentMsgSeq` returns the same value, including null.
- After `resetWithEntity`, `pageState` holds a single-image list with `loading` true and `hasNext` false.

A test feeding `loadNext` a response that pushes the list past 1000 entries should then show `hasPreviousPage` true in the published page state. That proves the synchronous read-after-write still holds.